The podcast screen misbehaves in several small ways. A playlist's saved shuffle setting is ignored, and playback is always sequential. Tapping the repeat indicator always jumps to repeat-one-track instead of moving on from the current repeat mode. Episodes already downloaded or pinned are not recognised as on the device unless the phone is on Wi-Fi. Leaving the screen while a service is still connecting can leave the connection bound. A missing playlist can crash the player when it builds an audio path. All of these should behave correctly and predictably.

Several paths in this activity read state that they then overwrite or ignore. In `getPlayOrder`, the local `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL` and is immediately tested for null. That test can never pass, so `playlist.shuffleMode` is never consulted. The repeat indicator handler has the same shape. `repeatMode` is hard-set to `OFF` before the switch, so every tap lands on `ONE_TRACK` no matter what the playlist holds. In both places the fix is to start from the real value. `shuffleMode` starts as null so the existing fallback chain runs. `repeatMode` starts from `playlist.repeatMode` when a playlist exists and has a mode, and from `OFF` otherwise, so the switch moves on from the current state.

The asset-path code reads `playlist.audioFolder` directly. The code already treats a null or empty folder as "no prefix", so I read the folder only when `playlist` is non-null and let a null playlist fall into that same branch. The file name is then used alone and the player does not throw.

On teardown the code unbinds only when `audioBound` or `cacheBound` is true. There is also a binding-in-progress flag for each service. If the screen closes after `bindService` is called but before the connection callback runs, neither bound flag is set yet, so `unbindService` is skipped and the connection probably leaks. I make each check `audioBound || audioBinding` and `cacheBound || cacheBinding`. Both flags are then cleared together, as they already are. I still need to check that each binding flag is set only after a `bindService` call that succeeded. Otherwise `unbindService` could throw for a connection that was never registered.

`CacheSyncTask` reads the activity's `playlist`, `cacheService` and `audioService` fields from `doInBackground`. The main thread can null or swap those fields while the task runs, for example during teardown or on a service disconnect. A non-null check can then pass and the next dereference fail. Rather than adding synchronisation, I take a final copy of each reference when the task is constructed. The background work then sees one consistent set, and the existing null checks mean something. The copied objects may outlive the screen briefly, but the task is cancelled in teardown anyway.

The sync also gates file confirmation for pinned and DOWNLOADED items on `connectionWifi`. Confirming that a cached file exists is a local lookup through `cacheService.getItemPath`, and it has nothing to do with the network type. On mobile data or offline, the confirmation is skipped. Going by the comment, DOWNLOADED entries then probably fall back to NONE, and pinned files on the device are not marked as present. I drop the Wi-Fi condition in all four places and keep the `cacheService != null` guard. Once nothing reads `connectionWifi`, the variable and its `NetworkUtils.isWifi()` call go away. `autoDownload` still comes from `NetworkUtils.isOnline()`, and that is unchanged.

Tests should pin down the following. A playlist saved with a non-sequential shuffle mode plays in that order. Repeated taps on the repeat indicator cycle starting from the playlist's current mode. Building the audio path with a null playlist uses the bare file name. Closing the screen while binding is pending unbinds both services. A cache sync run off Wi-Fi still confirms pinned and downloaded items whose files exist locally. A sync still completes without a crash when the activity's service fields are cleared mid-run.